The presenter method the issues list fragment uses to decide when to show the empty state and stop the spinner is called `hasIssues`, but it does not report whether any issues exist. It reports whether the issue data has finished loading. The name makes the empty-list branch read as a contradiction and invites wrong use. The method should carry a name that says what it actually checks.

In `updateItems`, the fragment fetches the presenter's issue items and logs a message that already labels the value as "isAllDataSourceLoaded()=", yet the call behind that label is `hasIssues()`. When the list is empty, the fragment hides the recycler and sets the NO_ITEMS text. It shows the empty-state group and stops the spinner only if `hasIssues()` is true. When the list is not empty, it stops the spinner under the same condition. In the presenter, the override returns `issueItems != null`, and its own debug log says "isAllDataSourceLoaded". So the value means "loading is done", not "there are issues". "Empty list, but has issues" then gates the empty screen, which misleads anyone reading it.

I could make the method live up to its name by returning whether the list is non-empty. That would break the flow: an empty but fully loaded list would never show the empty state, and the spinner would keep running. So I rename the method to `isAllDataSourceLoaded` and keep the behaviour. The rename covers the `AllIssuesPresenter` interface, the Kotlin override in `AllIssuesListPresenter`, and the three call sites in the fragment. Any other callers probably need the same rename, so I'll search for them. Tests should pin three cases: with items still null, the spinner stays and the empty group stays hidden; with an empty list after loading, the group appears and the spinner stops; with a loaded non-empty list, the spinner stops.